The face management screen is out of step with the rest of the account module. In nurse mode (source "1") it takes the phone and id for its face status requests from the doctor record. It also reads the face-capture result through field names that the shared capture event no longer uses, while the login screen reads other names. It should build against the updated application and event API. Nurse requests should carry the logged-in user's own phone and id, and capture results should be read the same way on every screen.

In nurse mode, MAccountFaceManageActivity fills FaceReq from application.getUser(). It takes the phone in doRequest, and the nurseId both in the switch handler and in the capture-result handler. That accessor returns the doctor Doc, and elsewhere it is being split. Screens that really want a Doc (profession list, phone binding, password reset, account details, MinePage) move to a Doc-specific getter. This screen only needs the phone and id of whoever is logged in, so the nurse path should read the general login user info instead of a Doc. The same handler branches on event.code and uses event.data. MAccountLoginActivity reads the capture event through type and data. Both are converging on resultCode and imagePath, and I rename them here the same way.

The branch logic stays as it is. Result code 0 sends setFaceStatusAndImage(true, imagePath), runs the request and shows the dialog. Code 1 shows the face dialog. Any other value still does nothing, and I leave the comment describing this in step with the new names. If no one is logged in, the login-info getter probably returns null just as getUser could, and that path still needs a look. A test should check that in nurse mode the status and changestatus requests carry the logged-in phone and id. It should also check that result code 0 forwards imagePath and code 1 opens the error dialog.